SpanNameStore does its null checks through a helper called Preconditions5, an unclear name that doesn't match the standard library we already rely on. The rest of the codebase is moving to well-known library helpers for argument checks. SpanNameStore should do the same, so the checks read the same as elsewhere. Behaviour and messages must not change.

Right now SpanNameStore calls Preconditions5.checkNotNull in two places. The first is addSpanNames, which rejects a null collection before taking the lock on spanNames. The second is where SampleCounts is built: each of the two count maps is checked, copied into a HashMap and wrapped unmodifiable. The name Preconditions5 is unclear. Guava's com.google.common.base.Preconditions already offers checkNotNull(reference, message), and TracePropagator is switching to it the same way. So I'll import Guava's Preconditions and call it here too. Its checkNotNull returns the reference, which matters because the SampleCounts code uses that return value inline, behind the raw Map cast.

The messages "spanNames", "numbersOfLatencySampledSpans" and "numbersOfErrorSampledSpans" stay exactly as they are. Null elements inside the collection are still not checked. I should confirm Guava is on this module's classpath, and search for any other callers of Preconditions5. A test should pin down three things: a NullPointerException with each message for a null collection and for each null map, and that the returned SampleCounts holds unmodifiable copies of the maps.